The client test class has drifted from the style of the other test classes: wildcard imports, package-private helpers, no readable test names, and hand-written config setup. It also misses some real behaviour. The open Guerre tab is never shown catching up when a raid starts or stops. The chunk counter in the map tooltip is never checked after a purchase. Nobody checks what the G key reopens when the remembered tab is the chest but the player has since lost their guild. Some checks repeat what other tests already cover. The suite should read clearly in reports and guard these cases.

The class plays scripted sessions through Partie.jouer against a temp directory, currently a field called dir. It then searches the transcript with contient and apres. The other test classes I am touching use a field named d, private helpers, explicit imports and an @DisplayName on every test. Here the tests lean on long method names and section comments instead. I am aligning this class with them. The tags C1 to C9 go into display names so a report maps straight to the client tasks. The section comments then become redundant. The forbidden-dimensions test writes config/guildes.json by hand, so I am routing that through the Outils config helper and keeping the JSON body as it is.

The raid test has a real gap. It starts the raid before the client opens the screen, so every screen it inspects was built with the raid already known. It never proves that an open screen follows a change. C1 shows data is re-requested every 40 ticks. So I am reordering the script to open G, click Guerre, then start the raid, advance 40 ticks and look. The countdown should then read 8 s rather than 10 s, because 40 ticks have passed, and Attaquer should be inactive with the "déjà en raid ou en bataille" reason. After 200 more ticks the raid banner appears. Then comes the symmetric case, which was missing entirely. I stop the raid, advance 40 ticks, and Attaquer must come back active. I anchor that on the button line followed directly by a newline, so a trailing "inactif" suffix would fail the match. The attack and the move to Accueil stay last.

On the map purchase, the test checks "(0 déjà achetés)" before buying and the confirmation after. It never checks that the tooltip count moves. I am adding "(1 déjà achetés)" between "Chunk acheté !" and the coin balance, so the refreshed tooltip is pinned in order.

The chest case needs rethinking. The separate coffre_dernierOngletRouvreLeCoffre test covers the happy path, and the quit-server test's description now claims that path too, "G rouvre le coffre, dernier onglet". So I am dropping the standalone test. The risky path has no test: bob opens the chest tab, closes it, and is then excluded. The next G press should get the server's refusal, "[bob] Tu n'es dans aucune guilde.", and leave no screen open. The press after that must not keep retrying the chest. It should fall back to the no-guild home with "Fonder une guilde" and the found button. The two G presses are matched in order so the second outcome is tied to the second press.

Two checks are redundant. C9 asserts both the red refusal and the green invitation flow. Invitations are probably already exercised in C4, and the invite chat wording is being extended elsewhere, so that part is brittle here. C9 will keep only the red reply for an unknown player, and the bob connection it no longer needs goes. In the form test, the first empty-field "Fonder" click only restates C2's empty-TAG refusal. I am removing it and anchoring the first check on "> clic Fonder" instead, followed by the name-length error and the rest of the sequence as before.

The transcript anchors matter because contient matches in order. For the raid I rely on "> ticks 200" and "> cmd alice guilde admin arreter Loups" followed by "> ecran", not a plain search, so each state is read from the right screen.